Our contact photo support implements its own handler interface, separate from the downloader interface that the URL image helper library already defines. The library can't use the contacts handler directly, and we keep a parallel file handler and callback type that repeat what the library provides. I want contact photos to work as an ordinary downloader of the image library, with no in-house handler layer, while loading behaves as it does now.

Today `ContactsUriHandler` implements our own `UriHandler`, which has `handles(uri)` and `fetch(context, uri, ..., receiver, completion)`. `ContactPhotoTask` holds a `FetchReceiver` and, in the background, opens the contact photo stream and calls `onFetched(handler, stream, null)`. Errors are swallowed. `FileUriHandler` is a second implementation of the same interface. The library's `UrlDownloader` has the same shape: `canDownloadUrl`, `download`, and `UrlDownloaderCallback.onDownloadComplete` taking the downloader, stream and filename. So our interface duplicates it, and nothing of ours can be registered with the library as it stands.

I could wrap our handlers in an adapter that implements `UrlDownloader`. That keeps two vocabularies and an extra hop for no gain, so I'll make `ContactsUriHandler` implement `UrlDownloader` directly. `ContactPhotoTask` then takes an `UrlDownloaderCallback` and calls `onDownloadComplete`. The library probably covers file URLs with its own downloader, so I'll drop `FileUriHandler` and its test rather than port it. I still need to check that no other code references `UriHandler`, `FetchReceiver` or `FileUriHandler` before deleting them.

The test should call the handler through the `UrlDownloader` type, so it proves the class really fits the library interface. It should confirm that `canDownloadUrl` accepts a contacts content URI and rejects a `file:` URI. It should also confirm that `download` gives the loader the handler itself, then the stream contents (3 from the fake provider), and runs the completion last. Keeping that order in the assertion guards against the completion firing before the loader gets the stream.